The sign-up, invite sign-up, password-reset and bind-phone screens have a click handler that reads its form fields by names the screens' view bindings do not have, so the code does not build and these forms cannot be submitted. The handler should read the username, password, password confirmation, phone, SMS code and invite code from the binding each screen actually uses, with no change in behaviour: the same mismatch check and message, the same requests, and the device id still sent only with the two register variants.

Today the bind-phone branch of ViewClickHandler casts the fragment's binding to FragmentBindPhoneBinding and reads phoneInput and codeInput. The register branch, case 7, casts to FragmentRegisterBinding and reads usernameInput, passwordInput, confirmPasswordInput, phoneInput, verifyCodeInput and inviteCodeInput. The bindings these screens use name their views after the layout ids, so the fields are phone and smsCode on the bind-phone binding. On the binding behind the register screen they are username, password, passwordConfirm, phone, smsCode and inviteCode. None of the names the handler uses exist, so this does not compile.

The register screen's binding is PostEditorBinding. Its fields now carry the register names, with wrappers for the invite, phone and SMS rows, a register button, a typeSwitch and a getCode text. Probably FragmentRegisterBinding either no longer exists or does not match the layout. Either way, the handler should cast to PostEditorBinding and use its field names, and the import changes to match. For bind-phone, the cast type stays the same and only the two field names change.

I could rename the layout ids so the generated fields come out as phoneInput and the like. But the field names follow the ids, and other code that finds those views by id probably depends on them. It is cheaper and less risky to change the handler to match the bindings. The cast needs one check: RegisterFragment's binding must really be a PostEditorBinding at runtime, or every tap on the register button throws a ClassCastException. I still need to confirm how RegisterFragment inflates its layout. Anything else in the project that still reads the old PostEditorBinding fields, such as cancelText, titleInput or emailInput, or that imports FragmentRegisterBinding, has to move as well. DualInputBinding's inputs are renamed to rollInput and diceInput, so its callers need the same look.

Behaviour should not move at all. The password is compared with the confirmation using Intrinsics.areEqual. That is plain equality, so two empty fields still count as matching. On a mismatch the same toast appears and no request is built. In the Register and InviteRegister branches the device id is still read from Settings on each submit and sent. InviteRegister sends the invite code in place of phone and verification code. RestPassword builds ResetPassword from username, new password, phone and code with no device id. Bind-phone still sends the phone and code exactly as typed, with no trimming. I am only changing which view each value comes from.

One thing to watch is that the register case reads password twice: once for the mismatch check and again as newPassword inside each branch. Both reads must point at the password field, not passwordConfirm. The phone and smsCode fields sit inside phoneWrapper and smsWrapper. In invite mode those rows are probably hidden while their fields still exist. The invite branch should not read them, and the other branches should not read inviteCode.

A test should inflate each screen, fill in distinct values, and check the requests built. Register should carry username, password, phone, smsCode and the device id. Invite register should carry username, password, inviteCode and the device id. Reset should carry username, password, phone and smsCode with no device id. Bind-phone should carry phone and smsCode untrimmed. Another test should enter different values in password and passwordConfirm and check that the toast shows and nothing is sent. Two empty fields should still pass the check.